When the SMS send screen can't hand the message to any SMS app, the fallback that targets only the first recipient also fails, and the app crashes. The user should be told instead that no app can send SMS, and the app should keep running.

Right now the send action in OtSmsSendActivity builds an ACTION_SENDTO intent with "smsto:" and all recipients, plus the text in "sms_body". If startActivity throws, the catch block builds a second intent for only the first recipient from smsSendPeAdapter and calls startActivity again without protection. On a device with no SMS handler, that second call throws ActivityNotFoundException from inside the catch, and nothing above it handles that.

I'll wrap just the fallback startActivity in its own try and catch ActivityNotFoundException specifically. In that catch I'll show a toast with ToastUtils: "没有可以发送短信的应用". I'm keeping the outer catch as it is, since it still gives the single-recipient retry a chance. I'll also update the comment to say the user gets told. For the test, after the normal send assertions, turn on Robolectric's checkActivities so no activity resolves, click lib_action_right, and assert the latest toast text matches that string.